The server entry dialog refuses any port outside 1 to 65535 and shows an error. The entry dialog should only insist that the port is a number, so that entries with other port values can be saved. The error message should then just say a number is required.

Right now, saving in EditServerEntryDialog parses portField's trimmed text with Integer.parseInt. If parsing fails, it shows an "Invalid Port" error and returns. It then runs a second check that rejects port < 1 or port > 65535 with the same message, which tells the user the port must be a number from 1 to 65535. The dialog should no longer enforce that range, so I am dropping the second check entirely rather than widening its bounds. Any limit the rest of the program needs is probably better enforced where the port is actually used, and that still needs a look.

Once the range check is gone, the message in the NumberFormatException branch would promise a range that nothing enforces. So I am rewording it to say only that the port must be a number. The dialog title and the early return stay as they are. Non-numeric text, empty input and values that overflow int still fail parsing and get the error. A test should pin down that 0, negative numbers and values above 65535 are accepted, and that non-numeric input still shows the new message and does not save.